The story list adapter no longer builds against the current codebase. It still calls an old null-check and string helper from app.util.jvm, imports the hero card holder and the story list view from packages they have left, and calls holder and config methods that have been renamed. The sibling adapters and presenters are being brought over to the standard Kotlin runtime helpers and the current APIs at the same time. I want this adapter moved over too, with its behaviour unchanged: the same cards, the same title fallback, the same play icon rule, the same promo images and the same click handling.

The adapter reads everything from the presenter's StoryList model on every call. For each position it inflates either a big card or, for view type 6, a loader. When it binds a BigCardHolder, it first checks that the model has items. It then sets the colour code and a card setting, and shows the title if it is non-empty, or the headline if not. The play icon is shown when the item type equals "V". Two promo URLs are built from config base URLs plus getPromoLarge(). The publish time is set only when it is non-empty. Click and share listeners are created on every big card bind. All the null checks and the "V" comparison go through one helper, g.a, whose overloads do parameter checks, expression checks, equality and string concatenation. It is unclear from its name which of these a given call does.

That helper and the old holder and view packages are being retired across the project, so this file has to follow. The hero holder's API has moved on as well. The setters are now setColor, setHeadlineColor, setHeadline, bindPromo and setCreatedOn. The config provider exposes getCardHeadlineFontSize, getStoriesPromoLargeUrl and getStoriesPromoSmallUrl instead of the card setting and the two image base getters. Each g.a call maps onto the Intrinsics call that matches what it is doing. Parameter nulls go to checkNotNullParameter with the same names: presenter, imageProvider, parent and holder. The inflated views and holder.itemView go to checkNotNullExpressionValue with their existing message strings. The "V" test goes to areEqual, and the URL building goes to stringPlus. I am matching the other adapters, which get the same treatment. I am not rewriting the checks as plain Java null tests, because that would leave this file out of step with its siblings.

I keep the control flow exactly as it is, including the throw null after each failed parameter check. The compiler still needs those for flow analysis, even though the check call is probably what actually throws. The empty-model path has to keep skipping all the holder setters while still attaching both listeners. The empty publish time has to keep leaving a reused holder's old value alone. areEqual stays null-safe for a missing type, just as the old equality helper had to be. stringPlus should give the same concatenation the old helper gave, including how a null promo path is rendered, but I want to confirm that in the tests.

Some mappings are not one-to-one and need a look before I trust them. setHeadlineColor is fed getCardHeadlineFontSize(), and the names do not obviously match, so I want to check what the holder does with that value. The second promo URL still appends getPromoLarge() to the small-URL base. The existing comment says the promo image is paired with both bases. I am not changing which image is used here, but I will flag it for someone who knows the intended image sizes.

Other files have to change with this one. RecommendedAdapter and RelatedAdapter get the same helper swap, and RecommendedAdapter moves to getStoriesPromoLargeUrl. StoryFetchSuccessFunction moves onto the Kotlin function-reference types and getPresentationModel. Everything that still imports from app.util.jvm or from the old holder and view packages needs the same update, or the build will not link.

A test should pin the binding behaviour rather than the helpers. A non-empty title reaches setHeadline, and an empty or null title falls back to the headline. Type "V" shows the play icon, and any other type or a null type hides it. The two URLs passed to bindPromo are the large and small prefixes each joined to promoLarge. An empty publish time never calls setCreatedOn. An empty model still sets both click listeners. Null presenter, imageProvider, parent and holder arguments each fail with their own parameter name.